TerrainData's field names describe mesh geometry: vertex coordinates, normals, colors, texture coordinates and faces. The data it actually holds is map content: places, ways, areas and nodes. The misleading names make the loaders and renderers that use this class hard to read and easy to misuse. Rename the fields so they match what they hold, with no change in behavior.

TerrainData is a plain holder of package-private fields: four scalar shorts, then parallel short arrays, with an int array in a few places. Names like normalsX, colorsR and texU, and faceA/faceB, suggest a 3D mesh. But the layout fits a different reading. There are four counts, and then groups of arrays. One group is a place X/Y pair with an id array. Two groups are bounding-box style min/max X/Y sets, each with its own id array. The last is a bare node X/Y pair. So I am renaming each field by its position to nodeCount, placeCount, wayCount, areaCount, and then placeX/placeY/placeIds, wayMin/Max with wayIds, areaMin/Max with areaIds, and nodeX/nodeY. I am keeping the declared types and order so that no serialization or reader logic changes. Renaming is better than adding a wrapper or a comment, because the fields are accessed directly.

Every reader and writer in the package has to be updated to the new names, and I need to check that each one used a field in the role its new name claims. For example, the int arrays should really be ids and not offsets or counts. A round-trip test should load a known data file and confirm that the counts and the first elements of each array are unchanged.